The search fragment drives its action bar through terse single-letter calls such as u(true), w(0), h(), F() and D(title). Nobody reading the fragment can tell what these do. With the host activity now based on the standard AppCompat activity, those calls probably won't resolve at all. The fragment should keep the same visible behaviour through the named ActionBar methods: the title is shown after setup and hidden while the search field is open, the toolbar hides and reappears, and titles are joined as "Main | Sub".

The fragment never uses readable method names on its action bar. onPostSetup calls u(true) and w(0). hideToolbar and refreshActionBar call h() and F(), and then set windowController.view to GONE or VISIBLE. setTitles calls u(true) and then D with either mainTitle or "mainTitle | subTitle". The search click listener calls u(false), and the close listener calls u(true) before returning false. Since getSupportActionBar now comes from androidx AppCompatActivity, the fragment has to call ActionBar's public API.

I infer each name from where it is used. u toggles with search open and close and sits next to title setting, so it is setDisplayShowTitleEnabled. D takes the title string, so it is setTitle. h and F pair with GONE and VISIBLE, so they are hide and show. w(0) in setup is most plausibly setElevation(0), which gives a flat bar above the search window. I keep every call site and argument the same and only swap the names, so behaviour does not change. The empty-subtitle branch and the non-null subTitle assumption stay as they are. So does the false return from onClose, which lets SearchView clear and collapse itself.

The same renaming has to happen in PinchSearchFragment, both title fragments, PrefixRuleFragment, and MainActivity's base class. A test should check four things. Opening the search hides the title and closing it brings it back. setTitles produces "Orders" for an empty subtitle and "Orders | Open" otherwise. hideToolbar and refreshActionBar flip the bar and the window view together. The elevation after setup is 0.